In TabCaptionView.onLayout, the local variable that sums the children's measured heights is named own_heiht. The name is misspelled and uses snake_case, so it is harder to read and search for, and it breaks the Java camelCase style. It should get a correctly spelled camelCase name with no change in behavior.

In onLayout, a local counter adds up getMeasuredHeight() of every child. The total times 6/5 is written into the height of MainTabActivity.instance.getTabWidget()'s layout params, and then super.onLayout runs. The only issue is the name own_heiht, which has a typo and is snake_case. I'm renaming it to ownHeight, the camelCase form that matches the wording of the existing comments. The loop, the integer arithmetic, and the call order all stay exactly the same.

The variable is local to this method, so nothing outside it refers to it and no other file needs changes. I only have to update the declaration, the increment inside the loop, and the use in the height calculation, so that no stale reference to the old name is left. Because behavior doesn't change, there is nothing new for a test to cover. The code compiling and the tab widget height still matching the example in the comment is enough.